The picture-attachment grid on this application screen uses a different image grid adapter from the one the other upload screens are moving to, including the worker appeal, company appeal, order-complete and feedback screens. Each screen ends up with its own grid behaviour and look. All of these screens, this one included, should show attached photos through the same grid component. Picking, deleting and previewing pictures should then behave the same everywhere. This screen keeps its limit of three pictures and opens the picker popup when the add tile is tapped.

Right now `AppJieRuActivity` holds a `GridImageAdapter` in `mAdapter`. It builds that adapter with the activity and two listeners, the `onAddPicClickListener` that calls `showImagePopwindow()` and the `onDeletePicClickListener` that trims the parallel picture lists. It caps the adapter at three pictures with `setSelectMax(3)` and wires an item click handler. The sibling screens are being moved onto `GridImage2Adapter`, so this screen would be the odd one out if I left it.

The cleanest route is a type swap, not a change to the old adapter. Editing `GridImageAdapter` in place would change every screen that still relies on it, and further files are part of this move that I'd need to keep in step. The swap only works if `GridImage2Adapter` matches the surface this activity uses. That means the same three-argument constructor, nested `onAddPicClickListener` and `onDeletePicClickListener` interfaces with the same method names and an int position, plus `setSelectMax` and `setOnItemClickListener` taking a view and a position. The order-complete screen also calls `getData()`, so that has to exist too. I still need to check each of these against the adapter itself and not assume them. The import, the field type, both anonymous listener types and the constructor call all have to change together, or the code won't compile.

The delete listener's comment relies on `selectImagePaths`, `files` and the adapter data staying index-aligned. So I have to confirm the new adapter removes the item at the same position it reports. A test should check that tapping add opens the picker popup, that no more than three pictures can be attached, and that deleting one picture drops the same index from the adapter and the path lists. It should also check that tapping a thumbnail still reaches the item click handler with the right position.